The camera capture intent in TakePictureContract is built from hard-coded string literals for the capture action and the output-location extra. These are easy to mistype and hard to trace. They should use the platform-defined names, and behaviour must stay exactly the same.

Right now createIntent builds the capture intent from the raw action string "android.media.action.IMAGE_CAPTURE". It also passes the FileProvider URI under the literal key "output". These strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants changes nothing at runtime, but it makes the intent self-documenting and lets the compiler catch a typo. A wrong literal would fail silently: the camera app would ignore the extra and the photo would never land in photoFile. I only need to import android.provider.MediaStore.

The front-facing extra "android.intent.extras.CAMERA_FACING" has no MediaStore constant, so I leave it as a literal. The fileprovider authority string stays as it is too. A test only needs to check that the intent's action and its output extra carry the same values as before, so the behaviour stays pinned.